The info bar's exposure ("蓝条曝光") is not being reported as it should. The very first exposure never counts, and exposures of messages that flip into view are probably missed too. Each shown message should be tracked, limited to once per half hour, so the analytics are accurate.

The throttle in the exposure tracking reads the last report time from preferences under "infobar_talkingdata" and uses the current timestamp as the default. On a fresh install, or whenever the key was never written, the stored value equals now. The difference is then zero, the 30-minute check fails, and the key is never written. So the event is never sent, not just the first time. Defaulting to 0L makes the first check pass and starts the throttle.

Separately, the flipper's animation listener only sets animationDone in onAnimationEnd. When a new message slides in, nothing records an exposure. I'll read flipper.getCurrentView() there and, if its tag is an OperationMsg, call trackMessageExposure with it. A null view or a tag of another type is skipped. The half-hour throttle keeps rapid flips from flooding the event. A test should check that the first call reports, that a second call within 30 minutes doesn't, and that a flip ending on a tagged view triggers tracking.